The family page never refreshes after it first opens. If a parent goes into the child editor and adds, saves or deletes a child, then comes back, the list still shows the old data until the page is left and reopened. Coming back to the family page from any other screen should reload it, so it always reflects the current family and children.

Right now FamilyActivity builds its page in onCreate and keeps the page holder and body in fields, and loadList clears the body and starts the load with the busy indicator. That load runs only from onCreate and from FamilyPageAction's reload branch, so nothing refreshes when the activity comes back to the foreground after the child editor finishes. I can override onResume and call loadList from there, since it already removes all views before loading and so won't stack content. One edge case is the very first launch: onResume runs right after onCreate, which has already started a load. Reloading unconditionally would fire two requests and render twice. I'll add a private boolean, shown, that skips the first resume and lets every later resume reload. A result callback from the editor would only cover that one page, and the wanted outcome is to refresh after returning from any screen.

The same work also moves this file to the new helper names. The page holder type becomes UiHelper.LayoutHolder, so the layoutHolder field type changes, and the old ActivityBinding import goes away. UiUtils.load is renamed showBusy with the same arguments. FamilyPageAction reads layoutHolder with the new type, so the two have to agree. A test should check that the first resume does not trigger a second load, and that any later resume reloads the list once and shows the edited children.